The game loop in GameScreen still speaks an older per-frame and scene-teardown vocabulary. It calls tick() on every registered tickable and on the current scene, and exit() on a scene being left. The scene and widget classes are moving to one shared lifecycle: update each frame, release on teardown, a host reference and a children list. GameScreen needs to drive scenes and tickables through that same lifecycle so screens can be written against one consistent contract. Frame order, repaint timing and scene switching must behave exactly as before.

Right now gameLoop walks the static tickables vector each frame and casts each element to core.Tickable to call tick(). It then calls currentScene.tick() and its own tick(), and repaints via layers.tick(). On a scene change it calls currentScene.exit() under a lock, stores the old scene in previousScene and swaps in nextScene. addScene sets the scene's index, hands it screen = this and tickables = tickables, and stores it in scenes[]. GameScreen itself declares core.Tickable. The screens are now written against different names: release instead of dispose, enter instead of build or start, and canvas.previousScene.index to navigate back. So the driver has to speak the same lifecycle.

I'll cast tickables to core.Lifecycle and call update() on each. The scene gets update() too, and release() replaces exit(), with the previousScene comment updated to match. In addScene the fields become host and children. I'm dropping core.Tickable from GameScreen's implements list. Its own tick() stays, since gameLoop still calls it right after the scene update. I could rename GameScreen.tick() as well, but it is the subclass hook for per-frame work and not part of the scene contract. Keeping it avoids touching every subclass, and the class header comment now states the order as update() on tickables and the scene, then tick(). I keep the release call inside the synchronized block.

Anything still placed in tickables must implement Lifecycle, or the cast fails at runtime. Every adder of that vector probably needs a look, as does Controller for the host and children fields. A test should pin down the per-frame order (tickables, then scene, then tick, then repaint). It should also check that release() runs once per scene switch and that previousScene afterwards points at the released scene.